The face renderer classes in app.clock2 have names that say nothing about which watch face they draw. ClockFaceRenderer2, BarDrawer, DotDrawer, FaceRenderer and the others give no hint which widget or style uses which. Anyone touching a widget updater or the view model has to trace the wiring by hand. I want each renderer named after the face it produces, with every widget, the view model and the repository updated to match and no change in drawing behaviour.

In the analog clock two updater, a renderer is taken from CommonRepository.clockFaceRenderer2 and its static drawCenteredBitmap is called. That call copies the cached face bitmap onto secondCanvas at half the bitmap's width and height before the second hand goes on. The problem is only naming. ClockFaceRenderer2 is the class behind this analog-two face, and the view model uses it for style 1. I rename the type to match what it draws and leave the repository field names, such as clockFaceRenderer2, barDrawer and dotDrawer, alone for now. Renaming those fields too would spread the edit into every consumer for little gain.

Since this is a pure rename, every reference has to move in step. That includes the imports, local variable types and static calls in each updater, the cases in WatchFaceViewModel, the Kotlin redraw helper that calls drawCenteredBitmap with a fully qualified name, and the fields in CommonRepository. Any file I miss will fail to compile, so a clean build is the main check. A rendering test should confirm the face still lands centred on the canvas for each style.